The home survey card binding, along with the other view binding classes in the app, implements an interface from the `a4` package and looks up its child views through that package's helper. These have unclear, single-letter names (`a_2`, `b_2`, `b()`, `a(...)`), so the code is hard to read, and callers cannot treat these bindings as standard AndroidX view bindings. I want every binding, starting with `HomeSurveyBinding`, to conform to the standard AndroidX view binding contract and expose its root through `getRoot()`, so it works with common tooling and helpers without adapters.

Right now `HomeSurveyBinding` implements `a4.a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, it resolves six children in order: two `AppCompatButton`s, an `AppCompatImageView` and three `AppCompatTextView`s. Each one goes through `b_2.a(rootView, id)` inside a labelled `missingId` block, and the block breaks out at the first null. What these `a4` types promise is unclear from their names. Judging by how they are used, `a_2` plays the role of the AndroidX `ViewBinding` interface and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Nothing about that is self-documenting, and code expecting a real `ViewBinding` cannot accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. I'm keeping the covariant return type `ConstraintLayout` on `getRoot()`, since the interface allows it and callers keep the precise type. I'm not writing a thin adapter that wraps `a_2` in `ViewBinding`. That would leave two parallel contracts and still hide what the lookups do. The AndroidX helper keeps the same shape: it takes the root and an id and returns a view or null, so the null checks and the early-exit `missingId` flow stay as they are. Because of that, the error path still reports only the first missing id, which is what the comment in `bind` already says.

The same conversion has to be made everywhere else the `a4` types appear. That includes the filter switch, widget link, multi-select item, FAQ item and error view bindings, and probably more. I'll also need to find every caller of `.b()` on a binding and switch it to `getRoot()`, or those calls stop compiling once the method is renamed. After that, `a4.a_2` and `a4.b_2` can probably be deleted, but I still need to check that nothing else references them. The build must also declare the AndroidX viewbinding dependency.

A test should inflate or construct the survey layout and assert two things. First, `bind` fills all six fields and `getRoot()` returns the same `ConstraintLayout` that was passed in. Second, when the view with id `ViewIds.btSurveyCancel` is removed, `bind` fails naming that id, even if later ids are also absent. Another check should confirm that the binding is assignable to `ViewBinding`.